The 3D view action no longer works with the current editor API. The selection exposes hasSelection() rather than isActive(), and the document contents come from getModel() rather than getContent(). The action should again open the first selected molecule, or the document's first molecule when nothing is selected.

Molecule3DAction.perform picks one molecule to send to the local 3D server. If the selection is active and holds molecules, it takes the first selected one. Otherwise it takes the first molecule of the document's content. The editor's API is being renamed: the selection's active check becomes hasSelection, and the document content becomes getModel. InsertIntoDocumentAction and SymmetryPanel are moving to the same names, so this action has to follow or it stops compiling.

I keep the logic exactly as it is and only swap the accessors. The null check on editor stays. The fallback to the model's first molecule still runs only when the model isn't empty, and the cast to Molecule2 is unchanged. I'm assuming getModel().getMolecules() returns the same list getContent() did; that still needs a check.

A test should pin down three cases. With a selection, the selected molecule is used. Without one, the model's first molecule is used. With an empty model, nothing is launched.